The platform-bind presenter names its parameters access_token and type, and its doc says it binds by openId, access_token and type. The request actually needs the account's user name and password. Misleading names invite callers to pass the wrong values. The names and doc should say what the request really carries. The constructor's terse "ac" should get a clear name too.

Right now bindPlatform(openId, access_token, type, resultCallback) passes its three strings straight to PlatformApi.getInstance().bindPlatform with false as the last argument. The class comment repeats the same misleading description. I expect the values going into those slots are really a user name and a password, not a token and a platform type, so the names should match. The same mismatch shows up across the other presenters, such as login's sourcePlatformType, which is really a random code, and the chapter and exam loaders. So this is one pass of renames that also replaces the constructor parameter "ac" with "activity" everywhere. Behaviour does not change: the argument order and the false flag stay the same, and the shared bindCallback keeps being reused.

The rename alone cannot break anything. I still need to check that PlatformApi.bindPlatform's own parameter order really is (openId, userName, password). If it is not, the new names would just mislabel things again. Callers built against the old meaning also need a look, so that they pass a name and a password and not a token and a type. A test could pin down that bindPlatform forwards userName and password to PlatformApi in that order.